The class-progress view only renders correctly the first time it gets a list of steps. When the step list is set again, such as when a recycled view is rebound, steps from the earlier list still count as present. Hidden parts stay hidden and the layout stays in its earlier shape. Also, a view created in code rather than from XML throws as soon as steps are set. Every call with a non-empty list should render exactly that list, and the view should work however it is created.

Right now `setStepNodes` raises `isFinishPreview`, `isFinishClass` and `isFinishPractice` for each item and never clears them, as its own comment admits. The step images, lottie views and connector lines are probably hidden, and the container's constraints re-anchored, further down based on those flags. Nothing ever restores them. So a second call with fewer steps keeps the old flags, and one with more steps leaves views hidden or anchored from the previous pass. Separately, the step views are lateinit and bound in `onFinishInflate`. The framework only calls that for XML inflation, so the single-argument `Context` constructor leaves them unbound.

For the reset, I capture the container's inflated constraints once in a `ConstraintSet` cloned at the end of `onFinishInflate`, after the views are bound. At the start of every non-empty call I apply that set, clear the three flags, and make all eight step views and lines visible again. Then the loop and the later logic start from a clean state. Undoing each re-anchoring by hand would duplicate the layout logic and drift from the XML. Snapshotting the inflated state keeps the XML as the single source of truth. For the code-built case, the `Context` constructor calls `onFinishInflate` itself after `inflate`. The kdoc changes to say so, and the loop comment now says the flags are cleared first.

A null or empty list still only hides the view and leaves state alone. A test should set a three-step list, then a shorter one, and check that visibility and constraints match a fresh view given only the shorter list. It should also build the view with just a `Context` and call `setStepNodes` without an exception.